Generated XMLBeans classes under src/main/java look up their schema types by string handles passed to resolveHandle. If a handle names a type that isn't present in the compiled type system, nothing in the tests notices until that class is first used at runtime. I want the test suite to fail, naming the bad handle, whenever any handle in the sources doesn't resolve.

Today SchemasTest only parses and validates a few sample documents, such as the RESPUESTA round trip and the TIPO change that must fail validation. It touches only the types those samples reach. Any other generated class whose static type lookup references a handle missing from the compiled type system stays unchecked until something loads that class. Enumerating classes reflectively would also miss handles, so I'd rather scan the source text itself. I'll walk src/main/java under the basedir property, falling back to ".". For every .java file I'll match resolveHandle followed by a quoted word, then ask the module's TypeSystemHolder.typeSystem to resolve each captured handle. That catches every handle literally written in the sources, whichever class it lives in.

The holder's class is in schemaorg_apache_xmlbeans.system.s5B0A85FFD03C8434BB14A994D0CFB34B, whose name is opaque. I reference it directly because it's the type system these sources belong to. resolveHandle probably throws with the handle's name when the type is missing, which gives a useful message. assertNotNull covers the case where it returns null instead. The pattern allows whitespace after the parenthesis and only word characters in the handle. I close the Files.walk stream with try-with-resources. The mp00DIntegracionET module's test gets the same check against its own holder.